ResultCallback is an Rx completion action and an Amplituda error listener, but it also acts as a swipe-refresh trigger listener that emits a value on each refresh. That listener belongs to the RxBinding library, which the project builds on its own. ResultCallback should keep only its two app roles.

Right now ResultCallback implements TriggerListener next to AmplitudaErrorListener and Action. Its onTrigger builds Unit.INSTANCE and calls emitter.onNext without completing, while the mode-driven run path is the one that calls emitter.onComplete. The trigger role is really the RxBinding SwipeRefreshLayout refresh listener, with onTrigger playing the part of onRefresh. As far as I can tell, only TaggedCallbackLibrary creates it for that purpose, and that is library code. The real RxBinding is built anyway, so keeping a second copy of the listener inside this app class only tangles the two.

I'll drop the interface, the onTrigger override and the TriggerListener import. The branch moves unchanged into a library-side file that stays out of the build. I won't try to route refresh events through mode, because the emit-without-complete behaviour doesn't fit the completion switch. Before doing this I need to check that nothing in app code casts a ResultCallback to TriggerListener. The class comment still calls it a trigger listener, so it needs a look. I also need to confirm kotlin.Unit is still used elsewhere in the class. A test should pin down that run and the error callback behave as before, and that refresh events still reach subscribers through RxBinding.